The zero-argument callback type goes by several names across the customization screens, including gt0, Callback and NavigationCallback. The blur settings activity should hand its back handler to the blur screen under the single shared name, so the types line up, the code builds and it reads consistently.

BlurCustomizationActivity remembers a back handler, built as `new r(5, activity)` and stored with `n0`. It casts that handler to `gt0` and passes it to `BlurCustomizationActivityKt.BlurCustomizationScreen`. That screen is being moved to the common zero-argument function type, along with its top-bar lambda. The same type is going into the gesture screen and CustomizationActivity, and one-argument callbacks get the one-argument form. Once the screen's parameter changes, a `gt0` cast no longer matches the signature. So the cast and the import here have to switch to the shared type.

I could keep the old name as an alias, but that would leave two names for one concept, which is the confusion this work removes. Nothing else in the activity moves: the remembering logic and the `W()` skip branch stay as they are, and `r` keeps the same arguments. The check is a clean build, plus making sure the back action on the blur screen still does what it did before, which is probably closing the activity.